Several screens each have a method called `trimResponse`, and another called `readRecord`, that in fact parse a server response into objects. The names say "trim" and "read" while the code parses and collects. That misleads anyone reading the Login screen. Rename them so the names say what they produce, without changing any behaviour.

In Login, `trimResponse` splits the response on "<SR>" into records. It then splits each record on "<SF>" and hands the fields to `readRecord`. When there is a single field, `readRecord` stores it as `md5`. Otherwise the fields describe a group, which probably ends up in `groupsBean`. The method trims nothing. It builds the list of `OnlineGroupBean`. I'll rename it `parseOnlineGroups` and rename the helper `addOnlineGroup`, since the helper's job is mostly to add a group.

The same name `trimResponse` is used in other screens for different results. In BrowseOnlineGroup it returns contacts. In AddContactToSendMessageFragment it fills browsable members. I'll rename those together as `parseContacts` and `parseBrowsableMembers` so no generic name remains. `parseOnlineGroups` is public, so I still need to check for callers outside this class. `readRecord` is private, so only the call inside the loop changes. Parsing stays the same, including the single-field md5 case. A test should confirm that one response string gives the same group list and md5 as before.